The area hierarchy screen declares the node graph it works with as INode<Any?>: the root node, the selected area, the last area scene node, the click and property-trait events, and the factory that builds the view model. The property trait drawer header does the same for its scene node. The rest of the node code is meant to use non-nullable payloads. These screens should use that same non-nullable node type, so nodes pass between the graph, the view model and the drawer without casts or type mismatches. Behaviour must stay the same.

AreaHierarchyViewModel is built around INode<Any?>. The constructor's rootNode uses it. So do the selectedAreaNode and lastAreaSceneNode properties, the _showPropertyTraits and _clickEvent LiveData and their public getters, and the private helpers createAreaDataObject, getAreaEndOfLineIcon and getNodeViewType. The public entry points onNodeClicked and reOpenPopupWhenYouComeBack take it too, and so does ViewModelFactory. PropertyTraitThemeContent holds its sceneNode the same way. Nothing in these classes needs a null payload. They read node.name, pass nodes to NodeUtils.getNodeDepth, visit them with NodeViewTypeVisitor and the interaction visitor, and push them through events.

The trouble is the type argument, not the logic. If INode is invariant in its parameter, which is probably the case, then INode<Any> and INode<Any?> are unrelated types. Code that produces INode<Any> cannot be handed to onNodeClicked or stored in selectedAreaNode without an unchecked cast. Likewise, whatever observes clickEvent gets INode<Any?> when the rest of the graph expects INode<Any>. I want this screen to match the non-nullable payload type so these boundaries line up. I still need to check how INode and its callers are declared to be sure which way the mismatch runs.

I could type the fields as a star projection, INode<*>, or as INode<out Any?>. Either would accept both kinds, but then the nodes could no longer be handed to anything that needs a concrete INode<Any>. The casts would only move to the consumers, such as the drawer model, which already casts lastAreaSceneNode to AreaSceneNodeAdapter. I could also keep Any? and cast where nodes enter and leave, but that spreads unchecked casts around and hides real mismatches. Changing the type argument to Any everywhere in this view model, its factory and the drawer header content is the narrow fix. It leaves every method body as it is.

Only the type argument changes, not nullability at the reference level. selectedAreaNode and lastAreaSceneNode stay nullable references, INode<Any>?, and the sceneNode in PropertyTraitThemeContent stays INode<Any>?. The documented rule still holds: lastAreaSceneNode holds null or an AreaSceneNodeAdapter. I need to confirm that AreaSceneNodeAdapter is an INode<Any>, or the drawer's cast and any assignment here will break. The setter on selectedAreaNode still relaunches its work on viewModelScope. onNodeClicked still visits on Dispatchers.IO. The exhaustive when over NodeViewTypeEnum keeps its branches.

Other code has to follow along. Everything that builds ViewModelFactory must pass an INode<Any> root. Fragments observing clickEvent and showPropertyTraitsEvent will see the new element type in their lambdas. Callers of reOpenPopupWhenYouComeBack and onNodeClicked must supply INode<Any>. PropertyTraitFragment, or whatever builds PropertyTraitThemeContent, has to hand over a matching scene node. NodeUtils.getNodeDepth, NCPGraphFlattener, NodeInteractionVisitor and the visitor accept methods probably need to accept INode<Any> too. I will let the compiler list every such site rather than guess.

This is mostly a compile-time change, so the build is the main check. A test could still pin down that behaviour is preserved. It would build the view model through ViewModelFactory with an INode<Any> root, call onNodeClicked with a child and check that clickEvent or showPropertyTraitsEvent delivers that same node instance. It would also call reOpenPopupWhenYouComeBack and assert that selectedAreaNode is the given node and betterHomeViewModel.reopenSelectedArea is true. A check that the area rows still report a depth counted from rootNode would catch any accidental change in how getNodeDepth is reached.